In the order list, tapping the cancel ("删除") button or the pay ("去支付") button on an order item does nothing. The cancel confirmation dialog never appears, and the screen to buy the course never opens. Both buttons should respond again.

The shared click listener in OrderFragment branches on the clicked view's id. It matches R.id.tv_right_order for cancel, which stores the position from the tag and calls dialogTips(1). It matches R.id.tv_begin_order for pay, which launches BuyActivity with the course_id taken from collectList. Taps do nothing, so the item layout's buttons probably now carry different ids, text_order_cancel and text_order_pay. The adapter that attaches this listener and sets the tag probably refers to those ids too, but I still need to confirm that. If so, the when branches never match and the click falls through.

I'm changing only the ids the branches compare against, and I'm not renaming the layout views back. That keeps the layout and adapter as they are. Each branch still reads v.tag as Int, so the adapter has to keep setting an integer position tag on both new views, or the cast will fail.

A test should pin down three things:
- Tapping cancel opens the confirmation dialog.
- Tapping pay starts BuyActivity with the course_id of the matching item.